Two checks in the login tests are weaker than they look. After a password login, the test confirms the user's name by putting the Me screen inside a bare host activity, not by opening it the way a user does, through the Me tab of the home screen. The SMS login test waits only for "some code exists" for the phone. A code left over from an earlier request passes that wait. Both tests should follow the real flow, so that a passing run shows the real app works.

Right now the password-login test builds a plain FragmentActivity with Robolectric. It adds a fresh MeFragment into android.R.id.content with commitNow, then reads user_name_tv from that fragment's view. That proves the fragment can show the nickname when hosted on its own. It does not prove the home screen's Me tab gets there. The new Me-centre test already launches the home screen with StartHome.launch(), clicks R.id.nav_me, and waits for home.meFragment to be non-null and resumed. I'll use the same steps here, so the FragmentActivity and direct MeFragment imports go away. The fragment is created lazily when the tab is clicked, so I have to wait for it to be resumed before I call getView().

The SMS test has a separate weakness. The wait condition is only Account.smsCode(Account.PHONE) != null. If an earlier test, or the seeded state, left a code for that phone, the wait passes before the reset_code_tv click has done anything. The test would then type a stale code. I'll read the current code before clicking and wait until the value is non-null and different from that earlier value. The earlier value may be null, so the comparison has to be written the null-safe way round, calling equals on the new non-null code. It would probably be cleaner if the helper exposed a request count, but comparing values keeps the change inside this test.

Neither change alters what the tests assert. The nickname check still waits for Account.NICK. The login still ends with signedIn. What changes is that the steps now match the real navigation and the code that was just sent, so a regression in either one fails here.